Our ViewModels, AuthenticationViewModel included, cannot be obtained through Hilt's standard ViewModel injection, even though their dependencies such as CoreRepository are injectable. They should be provided by Hilt, so screens get them with their dependencies supplied and without per-class factories.

AuthenticationViewModel already takes CoreRepository through an @Inject constructor and extends ParentViewModel. Dagger can build it, but Hilt's ViewModel factory only covers classes marked with @HiltViewModel, so fragments and activities probably still need some other way to get it. The fix here is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is.

The same has to happen across the other ViewModels. The Java ones, such as CaptionsViewModel, SitesViewModel and PostVideoResumeViewModel, also need @Inject on their constructors, including the no-argument one. MiscViewModel has a field-injected useCase, which Hilt supports. I still need to check that CoreRepository, OkHttpClient, SynchronousDBWrapper and SimpleLiveDataUseCase are all bound in a module. Call sites must switch to Hilt-aware lookups, with their hosts marked @AndroidEntryPoint. A test should confirm that AuthenticationViewModel resolves in a Hilt-enabled fragment and receives a CoreRepository.